The vehicle patrol timer and detail screens each parse the company's comma-separated clock-in/out location ids with their own inline code. The two copies are written differently and could drift apart. Both screens should read the allowed site ids the same way, from one shared place.

Today VehiclePatrolTimerViewModel turns company.clockedInOutLocId into a list of Long in its own code. A null or blank string gives an empty list. Otherwise it splits on commas, trims each piece and drops any piece that isn't a number. VehiclePatrolDetailViewModel does the same thing with isNullOrBlank and mapNotNull, in different wording. The results match, but each screen keeps its own copy, and a fix to one could easily miss the other. The timer's version also has an awkward `clockedInSiteIds.let` that has to qualify `this@VehiclePatrolTimerViewModel` because the local name shadows the property.

I'll add a getClockedInSiteIds extension on the company model in app.models and have both view models post its result to their clockedInSiteIds LiveData. An extension fits better than a shared view-model helper, because the parsing only depends on the company. A test should pin down the cases the old comments describe: null, blank, "12, 34" giving [12, 34], and "12,,34" or a trailing comma skipping the empty piece.